The tabbed main screen and the newer api parser are coming in, and they expect a column (menu) object that the current menu model does not provide. They read the column's title, sub-menus, articles, api url, page, loading state and update time under different names than the older sliding-menu screens use. They also need fields the old model lacks: id, menu type, category, description, subtitle, icon, colours, list style, extra info, auto-refresh, a changed flag, read and checked ids, special articles, and a nav/home group. They also need a way to tell whether a column's cached list is stale. One menu object should serve both generations without the two drifting apart.

The Menu model today serves the older sliding-menu screens. It holds the column's name, childList, articleList, link, currentPage, the loadingData flag and lastUpdateTime, and it has accessors such as getName, getChildList, getArticleList, getLink, getCurrentPage, isLoadingData and getLastUpdateTime. It has an UPDATE_INTERVAL constant, and it already builds a result list in the method that ends just before the class closes. The newer tabbed screens and the new JsonParser refer to the same concepts under other names: title, sub-menus or children, articles, url or api url, page, loading, and update time. They also carry a set of properties the old config never had.

I could add separate fields for the newer names. Then the older and newer code paths would each write their own copy, and a page counter or loading flag set by one screen would be invisible to the other. Instead, I make each newer name an alias that reads and writes the existing field. getTitle returns name. getSubMenus and getChildren, with their setters, go to childList. getArticles goes to articleList. getUrl, getApiUrl and setApi go to link. getPage and setPage go to currentPage. isLoading and setLoading go to loadingData. getUpdateTime and setUpdateTime go to lastUpdateTime. Each alias getter gets a short javadoc pointing at the original accessor, so nobody mistakes them for independent state.

The properties that are genuinely new get plain fields with getters and setters. These are id (an Integer, so "unset" stays distinguishable), menuType (for values like 82 for the stock tab or 772 for a special column), category, description, subtitle, iconUrl, bgColor, textColor, listStyle, extraInfo, autoRefresh, changed, readIds, checkedIds and specialArticles. The last one needs SpecialArticle, which is in the same package. I also add group, holding "nav" or "home". This matches MenuList's GROUP_NAV and GROUP_HOME, which groupMenus() uses to split the tab-bar entries from the tabs' content menus.

For freshness, I add needsRefresh(). It compares System.currentTimeMillis() minus lastUpdateTime against a static cacheExpireTime, which defaults to UPDATE_INTERVAL and can be changed with setCacheExpireTime. Because an unloaded column has lastUpdateTime 0, the difference is huge and needsRefresh is true before the first load, which is what I want. getLastRefreshDate returns null in that same unloaded case instead of a 1970 date. I keep cacheExpireTime static on purpose: it is one app-wide policy, and as a static it stays out of the serialized form. The tradeoff is that a change applies to every menu at once. A CACHE_KEY_PREFIX of "menu_" gives the per-column AppCache keys, which use the prefix plus a hash of the column.

Menu is Serializable and is cached and passed in Intents. Adding instance fields affects existing cached files unless a fixed serialVersionUID is declared, and that still needs a look. If the class has none, old caches will probably fail to load and must be treated as a miss. The class needs a java.util.Date import. Callers in the new screens and JsonParser should be checked so that they use these exact names.

A test should pin down the following. Setting a value through an alias must be visible through the original accessor, and the reverse must hold too: for example, setPage then getCurrentPage, setApi then getLink, setChildren then getChildList. needsRefresh must be true on a fresh Menu. It must be false right after setUpdateTime with the current time, and true again when the update time is set further back than the expire time. getLastRefreshDate must be null before any update and equal to the set time afterwards. Finally, a Menu with the new fields filled should survive a serialization round trip.